The enterprise search test logs on to its server by calling the connection manager directly. It duplicates the connection setup the enterprise view tests already share, and it bypasses the view, unlike how a user works. The search test should open the enterprise view and connect the way the other view tests do, so all tests share one logon path.

Right now SearchJobsTest.searchOpenAndShowInTheView loads the stored connections from ConnectionInfoManager. It then calls makeConnection itself with "localhost", the server display name, the Administrator credentials, "secEnterprise" and a long run of positional nulls and flags. EnterpriseViews in the view test package already opens the enterprise view and makes the same kind of stored connection. Its connect method takes the view, display name, user and password. But the class and its methods are package-private, so tests in other packages copy the call instead. The new publishing test will need the same helpers, so I'm making EnterpriseViews and its static methods public rather than copying the makeConnection call a third time.

In the search test I replace the two manager calls with EnterpriseViews.show() followed by connect(…, SERVER, "Administrator", "admin"). That leaves the ConnectionInfoManager and ConnectionStore imports unused, so they go. One difference: the view is now opened before searching. This probably doesn't hurt, since the test already asserts things about EnterpriseView. The test should still find "Top Customers" by exact title and by the wildcard pattern.